On the rotation record screen, loading each further page of records rebuilds the whole list view. The scroll position jumps back to the top and the list is redrawn from scratch every time, which makes paging through a long history awkward. Loading more should append the new records in place. Pull-to-refresh should still clear the list and start again from the first page.

Right now, every time a non-empty page comes back, the data callback builds a new TrusteeshipAccountAdapter over the accumulated `list`. It also sets a new LinearLayoutManager on `rv_list`, attaches the adapter, and requests focus. Swapping the layout manager and adapter throws away the RecyclerView's scroll state, so the user lands at the top after every load-more. It is also wasteful. The adapter already holds a reference to `this.list`, so recreating it is unnecessary. I'll build the adapter and layout manager only when `adapter` is null, and otherwise rely on the existing `notifyDataSetChanged()` call. I'm not switching to range-insert notifications, because how many items each page adds isn't tracked here.

One edge case is `refresh()`. It clears `list` while the adapter may still be attached, and the RecyclerView would then hold stale item counts until the next response. So I'll notify the adapter right after clearing, guarded against it being null. A test should load two pages and check that the scroll position and adapter instance are kept. It should then refresh and check that the list empties and page 0 is loaded again.